The received-files list picks its layout for each item by comparing the media type against bare numbers: 4 for apps, 2 for videos, 3 for audio, 1 for images. Nothing in the file says what these numbers mean. Comments elsewhere in the project disagree about them, with some calling type 3 a photo when it is audio. I want these checks to use the project's shared, named media-type values, so the code reads clearly and cannot drift from the other adapters. Every item type must look and behave exactly as it does today.

The received-files adapter binds two kinds of holder, a grid tile and a list row, and branches on `item.getMediaType()` in both. In the grid `bindView`, type 4 draws the installed app's icon from `getApplicationInfo()`. Type 2 resizes the image and the `app_select` overlay to `media_size` and starts a `VideoLoadAsync`. Type 3 does the same resize and loads the cover path. Types 2 and 1 also hide and blank the title `textView`. The list-row binding follows a similar pattern: type 2 widens `image_frame` to `image_height` and loads a video thumbnail, type 3 uses `media_size`, a later type-4 check draws the app icon, and types 2 and 1 hide the title again. All of these are literal integer comparisons.

The trouble is that nothing ties these numbers to their meaning. A reader has to guess that 3 is audio. The sibling list adapters show how easy it is to guess wrong, since their comments currently say "3 = photo" right above branches that load a cover path. The same codes appear in the search, grid and list adapters, so any drift between them would be silent.

My plan is to replace each literal with the matching named constant from `com.rennelia.sharefile.fmanager.MediaConstants`: `MEDIA_APK` for 4, `MEDIA_VIDEO` for 2, `MEDIA_AUDIO` for 3 and `MEDIA_IMAGE` for 1. This adapter will import it, and so will the search, grid and list adapters. I prefer shared static int constants to an enum because `getMediaType()` returns a plain number today, and probably other code stores and compares it that way, including `FileUtils.getFileImage(item.getMediaType())`. An enum would force changes to `MediaData` and everything that builds it, which is far beyond what this cleanup needs. Keeping the same int values also means no branch changes what it does. I will leave `getFileImage` receiving the raw type, because it takes the number as an argument and compares nothing here.

The main risk is a constant whose value does not match the literal it replaces. I still need to check that `MEDIA_APK`, `MEDIA_VIDEO`, `MEDIA_AUDIO` and `MEDIA_IMAGE` really hold 4, 2, 3 and 1, and that they match whatever code assigns the media type when a `MediaData` is created. If they are compile-time `static final int` values, `==` keeps working exactly as before. Anything outside those four types still falls through to the existing else branches unchanged. The existing comments here mention "Types 1 and 2" and "type 3". They stay accurate as long as the values hold, though naming the types in words would read better.

The other adapters need the same replacement so the whole project uses one vocabulary. In the two list adapters I also want to correct the "3 = photo" comments to "3 = audio" and "Photo rows" to "Audio rows", so they agree with the constant. After that, a search for bare `getMediaType() ==` comparisons would show whether anything else, probably in fragments or loaders, still uses literals.

A test should pin down the mapping itself. Each constant should equal the value the media producers assign, and binding one item of each type in both holders should give the same branch as before. Apps should get the icon, videos the `VideoLoadAsync` thumbnail, and audio the cover-path load at `media_size`. Images and videos should have their title hidden and blanked, and other types should keep a visible title.